In the feed, rows of WorkDetailViewHolder get recycled, and a reused row can keep behaviour from the work it showed before. Images or video in a row that should not be tappable still respond to taps. Detail or "reason" rows still open a detail page. A row that is not a forward can still show and open the previous row's forwarded-origin message. Each bind should fully reflect the current work.

This is a RecyclerView-style holder, so a view that gets a listener or visibility in one branch keeps it unless another branch resets it. In the media bind, the non-forward branch only sets the backgrounds of multiImageView and workVideoView to transparent. The forward branch probably sets click listeners on those views, and those stay attached. The main row has the same problem. For isMomentDetial() or hasReason() rows, setClickable(false) is called and the listener stays in place. A later setOnClickListener elsewhere would flip clickable back to true, and the stale handler would still be there. For secondMessageLayout, when getOriginStatus() is null nothing is touched. The old origin text and its click to startMomentDetail survive, and so does its visibility.

The fix is to reset state in every else path rather than restructure the binding. For each media view and mainLayout, I clear the listener with null and mark the view non-clickable. I do both because setOnClickListener(null) does not reset clickable on its own. For secondMessageLayout, I make it VISIBLE when an origin exists and GONE with a null listener when it does not. Showing it explicitly matters because a recycled view may have been hidden. Before finishing I should check that nothing else in the file hides secondMessageLayout on purpose. A test should bind a forward, then a plain work into the same holder, and assert there are no listeners, the views are not clickable, and the second message is gone. It should also bind a detail-mode model after a normal one and assert that mainLayout is inert.